Several problems in the event persister need fixing. After getEvent fails for a class that was never imported, importing the class and calling getEvent again should work. A class whose ID key is declared on a superclass that has no key info of its own should not fail. A field like first_name should match an existing server property whose name normalizes to the same thing, instead of being taken as a newly added field. isEvent should reject a class whose array field holds an invalid element type, such as RawList[].

getClassInfo reads the ConcurrentHashMap without locking and calls validateSchema only when there is no entry at all. validateSchema is synchronized and puts an entry in before it finishes building the record layout. So a second thread can get a ClassInfo whose fieldInfo is still null. The same happens if validateSchema throws partway: the half-built entry stays in the map. I think that is why getEvent on a never-imported class, followed by importSchema, still fails on the retry. The fix is to treat a null fieldInfo the same as a missing entry. I take the lock on this, which probably matches what validateSchema synchronizes on, check again inside it, and call validateSchema only if the entry is still missing or unfinished. A finished entry still needs no lock, and I'll update the field comment to say so.

In the superclass ID key search, getClassInfo(sClass).idKeys can be null, and the for loop then throws an NPE. I'll guard the loop. The break test has a bug too: it checks classDescriptor.idKeys[j] != null, but that element was just dereferenced, so the loop always stops at the first superclass. The slot probably holds a placeholder until a superclass supplies the real key, so the right test is whether its clazz is set. I need to confirm that the placeholder really leaves clazz null.

The refactor check builds keySet from normalized server property names but looks up the raw Java field name. A field like first_name, which the server holds as firstname, is then taken as a new field and appended as one. The lookup should go through TypeMap.normalizeName so both sides use the same form. I should check that keySet is really built with the same normalization.

In isEvent, the array branch replaces type with the component type but leaves clazz as the array class. getAllFields on an array class probably returns nothing, so the element type is never checked and RawList[] passes. The simplest fix is to call isEvent on clazz.getComponentType() with the same typeStack and return. That also handles nested arrays. For tests, isEvent on a class with a RawList[] field must throw. The refactor test needs a first_name field against a firstname property. The never-imported test should import the schema and then call getEvent successfully.